The mutation selection classes, such as the one for pwfUpdateIban, mark their non-null root field type through the CompiledGraphQL._notNull helper. We want every such selection to build the non-null wrapper the same direct way, so this setup code reads and works the same everywhere.

Right now PwFUpdateIbanSelections builds its single root field, pwfUpdateIban, by passing CompiledGraphQL._notNull(MutationType.Companion.getType()) as the field type. It also binds the iban argument to the $iban variable and has no subfields. The only thing I want to change is how the non-null wrapper is made. I'll construct CompiledNotNullType directly around the same MutationType type, and swap the CompiledGraphQL import for CompiledNotNullType. I'm probably better off using the constructor than keeping the static helper, because the type is then named at the call site. Still, I should confirm the two give an equal result before depending on that.

The same edit has to go into the other mutation selection classes in this set: setFeatureFlags, dismissBanner, createSlugAlias, refundCustomer, pwfUpdateCompany and the rest, including the isDismissed field in OpenBannerSelections. Any class still importing CompiledGraphQL needs checking. A test should pin down that rootFields still has exactly one field named pwfUpdateIban. Its type should be non-null wrapping MutationType, and its one iban argument should read the iban variable.